Several fragments collect load-state and result-event flows in coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives, as on the back stack, these collectors outlive the view and can touch a stale binding or duplicate on recreation. Collection should follow the view's lifetime.

In PopularEmoticonFragment, and in many sibling fragments, two coroutines start with lifecycleScope.launchWhenStarted. One collects controller.loadStateFlow, deduplicated on refresh and filtered to NotLoading, so it restores scroll once per finished refresh. The other collects vm.resultEvent and shows a snackbar on Failure. Both use the fragment's scope and both touch the view: the list's scroll position and the snackbar anchor. When a fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle is not destroyed, so these coroutines are paused but not cancelled. When onCreateView runs again, the same code launches a second pair against the new binding. Collectors pile up and the old ones hold references to a dead view.

Moving both launches onto viewLifecycleOwner.lifecycleScope cancels them with the view and starts them fresh with each new one. They stay on launchWhenStarted, so the pause-while-stopped behaviour is unchanged. I apply the same swap to every fragment that follows this pattern. A test should navigate away and back, then check that one failure yields one snackbar and that no collector touches a destroyed binding.